The bookmark data-access class still works with the old bookmark model, while the reading screens and the new data-layer test already create, store and read bookmarks as `DownloadTask` objects. As a result, the bookmark code no longer fits with its callers. Saving a bookmark from the EPUB reader, finding the bookmark for the current chapter, and listing a book's bookmarks should all work with the shared model. Every stored value (book, title, chapter, begin and end position, time added) must come back unchanged. The existing bookmark table and its saved rows must keep working.

Today `BookmarkDao` imports `Bookmark`. `insert` takes a `Bookmark` and writes `bookId`, `name`, `chapterIndex`, `readBeginPosition`, `readEndPosition` and `addTime` into the `t_bk` columns. The read paths are `findByChapter`, `findByChapterAndPosition` and the loop that collects every bookmark of a book. Each one builds a `Bookmark` from a cursor row, passing values in this order: id, book id, name, chapter index, begin position, end position, add time. Callers have already changed. `EpubReadActivity` builds a `DownloadTask` with that same seven-value order and passes it to `bookmarkDao.insert`. It also keeps the result of `findByChapter` as its current bookmark. The new `DataLayerTest` likewise inserts `DownloadTask` values and reads `mark.url` and `mark.threadId` from what comes back. So the DAO is the piece that still refers to the old model, and its signatures have to follow.

The smallest fix is to change the model this DAO deals in, and leave its SQL and its column names alone. I considered adding an adapter or keeping `Bookmark` alive next to `DownloadTask`, but the callers already construct `DownloadTask` directly. Two parallel types would need conversions at every call site. Keeping the `t_bk` table and its `tb_id`/`bk_*` columns means no schema change and no migration, so rows saved earlier still load.

The hard part is the field mapping. The `DownloadTask` constructor is used with the bookmark argument order, so whatever slot receives the book id has to be the field that `insert` writes back to `tb_id`. The same holds for every other slot. Going by how the test reads it back, the title lands in `url` and the row id in `threadId`. Following the constructor order, book id lands in `startPos`, chapter index in `completeSize`, begin and end positions in `downloadedBytes` and `fileSize`, and add time in `lastModified`. These names are unclear for bookmark data, but `insert` must read exactly those fields so a save-then-load round trip is lossless. I still need to check the `DownloadTask` constructor to confirm each slot's field and type. In particular, `completeSize` receives `getInt` and the positions and time receive `getLong`, so the declared types must accept those.

Some behaviour should not move. `findByChapter` still takes only the first matching row and returns null when nothing matches. `findByChapterAndPosition` still matches on an exact begin position; that is what its comment and query say. The new test expects a lookup at 200 to find a mark stored with begin 0 and end 400. That does not fit an exact-match query, so the test or the query needs a look before I trust that case. `database.insert` still returns -1 on failure, and `EpubReadActivity` relies on a positive row id before it re-queries.

Beyond this file, I need to check the rest of the project. `BookmarkAdapter`, `BookmarkClickListener` and any other reader that pulls fields from bookmark objects have to use the new field names. Once nothing refers to `Bookmark` any more, it can probably be dropped. The accessor renames elsewhere, such as `bookInfo.id` in place of `bookId`, come with the same cleanup and should agree with the values stored in `tb_id`.

A test should pin down several things. Inserting a mark and reading it back by chapter should return the same title, chapter and positions. Lookups for one book must not return another book's marks. `findByBook` should count only that book's rows. After deleting by the returned id, `findByChapter` should yield null.